The mod's creative tab is still exposed under a leftover tutorial name, TUTORIAL_TAB, even though it registers as "mossballs_tab" and shows the mod's own items. Anyone reading or referencing it is misled about what it is. The field should carry a name matching the mod, MOSSBALLS_TAB, with no change to the registry id, icon, title or contents. Code and tests that refer to it need to keep working.

Right now ModCreativeModeTab declares a RegistryObject called TUTORIAL_TAB, registered under "mossballs_tab", with MOSS_BALL as its icon and the "creativetab.mossballs_tab" title. Only the Java field name is stale. The registry key stays the same, so this is a source-level rename and nothing changes in game: saved data, lang keys and the registered id are unaffected. I'd rather rename the field outright than keep an alias, because a second constant pointing at the same object just keeps the confusing name alive.

In the test class, loadingRegistersEveryEntryUnderMossballs and tabListsTheItemsInOrderWithTheirNames both call ModCreativeModeTab.TUTORIAL_TAB.get(), so they have to switch to MOSSBALLS_TAB or they won't compile. Their assertions stay valuable as they are. The first checks that the object is the same instance found in the registry at "mossballs:mossballs_tab". The second checks the tab's icon item and that its title key exists in en_us.json. Together they pin down that the rename left behavior alone. Other references, such as the main mod class or an event handler, probably exist and still need a search for TUTORIAL_TAB.